The tool-feature test checks that feature IDs like "notes" and "calculator" resolve to their activities, but it does not cover the QR code scanner. Searching for "qrcode" should open the scanner screen, and the test should guard that lookup so it cannot silently break.

Right now eachToolIsFoundByItsFeatureId maps four feature IDs ("notes", "games", "flashlight", "calculator") through SearchIntents.findFeatureActivity and compares the resulting component class names against a fixed list. The QR scanner is a tool too, but its ID is missing, so a broken or absent mapping for it would go unnoticed. I'm adding "qrcode" to the input list and "easy.launcher.qrscanner.ScannerMainActivity" at the same position in the expected list. Keeping one combined list assertion matches the existing style, and since the comparison is by order, a mismatch shows exactly which ID broke.

The scanner activity sits in a different package from the other features, under easy.launcher.qrscanner rather than com.ralvolia.feature. I should check that findFeatureActivity actually resolves "qrcode" to that class under Robolectric. This probably depends on the manifest declaration or intent filter the lookup relies on. If it doesn't resolve, the test will get null for that entry and fail, and that failure is the point of pinning it down.